After a long toast is shown through ToastUtils, every later short toast also stays on screen for the long duration. The shared toast keeps the long setting. Short toast calls should always show briefly, whatever was shown before, so that message durations behave as callers expect.

ToastUtils reuses one shared Toast instance through initToast. The long-toast method calls setDuration(Toast.LENGTH_LONG) before show. The two showToast overloads, one taking a resource id and one taking content, only set the text. Because nothing resets the duration, the long value sticks on the shared object. The existing comment even admits that later showToast calls on it also show long. That is the bug to fix.

I could create a fresh Toast per call, but that undoes the reuse that lets a new message replace the current one. So each short overload should set Toast.LENGTH_SHORT explicitly before show, the same way the long method sets its own value. The comment in the long method then needs updating to say that showToast resets the duration. A test should call the long method and then showToast, and check that the shared toast's duration is LENGTH_SHORT, for both the resource-id and the content variants.